The shared screen-scaling helper that our activities use to size toolbars, icons, tabs and margins exposes the device dimensions under the bare names `height` and `width`. At call sites these read like the height or width of a view, or clash with local variables such as the tab-bar `height` in the commentary screen. We want these fields renamed so it is obvious that they hold the full screen size, and every activity that reads them updated to match. Nothing on screen should change: every computed size and margin must come out the same as today.

In this activity, the toolbar frame, back icon, tab strip, pager margin, progress bar and the per-tab text views are all sized from the scaler's `height` and `width`, scaled against a 720×1280 reference (for example `height * 85 / 1280` for the bottom frame, and `width * 15 / 720` for the icon's left margin). The values are correct. The problem is readability. The expression `screenScaler.height` is easy to misread as the height of some view, and in the commentary activity a local `int height` sits right next to `screenScaler.height`. That makes the code harder to follow than it should be.

I'm renaming the fields on the scaler to `screenHeight` and `screenWidth` and updating every reader. I'm not adding getters or wrapping the ratio math in a helper. That would be a bigger refactor, and it would touch every layout calculation at once, which makes it hard to confirm that no number drifted. A plain rename keeps each expression the same apart from the field name. The integer multiply-then-divide order stays as it is, so every pixel value is identical. I'm also not changing any of the scale factors, including the `/ 1280` divisor that several width-based margins use elsewhere. This task is only about naming.

The rename has to reach every user at once, or the build breaks. That means this activity, plus the commentary, squad, team list and ranking activities. Some of those hold the helper under a different variable name (`screenHelper`, `scaler`). Those are probably the same class, but I need to check that each one resolves to the renamed type. Further screens and fragments probably read these fields as well, so I'll search the whole project for `.height` and `.width` on the scaler type. I'll also check where the fields are assigned, probably in the scaler's constructor or an init method on `ActivityClass`. I must be careful not to rename unrelated `height`/`width` members on views or layout params that happen to share the name.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. Beyond that, a useful test builds the scaler with a known display size and asserts that the renamed fields hold those exact values. A quick look at the match detail, commentary and squad screens should show the toolbar, tab bar and progress bar at their previous sizes.